Uploading a pile result sends a wrong "timestamp" field: the seconds value drifts from the record's real epoch time, sometimes by about a minute. The server needs the exact second the result was recorded, so the upload should send the true epoch seconds.

In ResultQueryActivity the upload form turns each millisecond field into seconds with Math.round(value / 1000.0f). That works for the sink and lift durations because they are small. But getTimesTamp() is an epoch value in milliseconds, and dividing it as a float leaves only about seven significant digits. Near 1.7e9 seconds, adjacent floats are 128 apart, so the rounded timestamp can be off by tens of seconds. The fix is to divide the timestamp by 1000.0 so the arithmetic is done in double, which holds it exactly. I leave the duration fields as they are, so their rounding stays the same, and I extend the comment to say why the timestamp is handled differently.

In the test I give the inserted result a fixed timestamp of 1700000100000L. I then assert that the posted form to /pileport/upLoadCFGPile carries "1700000100". That value sits where float rounding would shift it, so the test pins down the precision fix.